The percentage and two-digit truncation handling for phase price input depends on comparing the field's type against a percentage constant that only happens to share the value of TYPE_LIMIT. That works today by coincidence. The check should plainly say "limited phase price field" so it stays correct if the constants change.

In the price watcher, after converting the BigDecimal to strPrice, the code branches on type == TYPE_PERCENTAGE. Phase price fields register with TYPE_LIMIT, and the comment says that constant's value 1 equals TYPE_PERCENTAGE, so phase fields enter the branch by accident of numbering. The fixed and not-lower-than fields use TYPE_NOT_LIMIT and take the other branch. If either constant is ever renumbered, phase fields would silently lose the isShowPercentage handling: the whole-number-above-100 truncation that keeps three digits for input starting with 100 and two otherwise.

I compare against TYPE_LIMIT directly, since that is the value the fields actually register with, and I rewrite the comment to match. Behaviour stays the same while the values are equal. I should check whether TYPE_PERCENTAGE is used for field types anywhere else in the file. A test should confirm that phase fields still get percentage truncation and that TYPE_NOT_LIMIT fields do not.